BaseFragment casts its host activity to the legacy BaseActivity, and in one place to Context, before showing alert and error dialogs and before updating the toolbar's left icon state. The declared types of the activity references already fit the parameters of those calls, so the casts do nothing except raise "no cast needed" warnings and keep this file importing the legacy BaseActivity class. The casts and that import should go. Nothing the user sees should change: dialogs, retry handling and left-icon transitions must behave exactly as they do today.

BaseFragment reaches its host activity through two references, mActivity and headerActivity. Every place that passes one of them on wraps it in a cast. `V5AlertDialog` is built with `mActivity as Context?`. Every `DialogManager.showDialogAlertWithTitle` call gets `mActivity as BaseActivity?`, which covers the generic error dialog, the retry variant, the listener variant, the two parcelable/title-message overloads, the connection error dialog and the offline dialog. Both `LeftIconHandler.changeState` calls get `headerActivity as BaseActivity?`. The only reason this file imports `com.galvedex.ryde.ui.BaseActivity` is to support those casts.

I want to drop the casts without touching any other file. That only compiles if the declared types of mActivity and headerActivity already fit the parameter types of `V5AlertDialog`, `DialogManager.showDialogAlertWithTitle` and `LeftIconHandler.changeState`. If they do, every cast is an upcast or a same-type cast, and Kotlin flags those as redundant. Removing them then changes neither the emitted calls nor nullability: the casts are to nullable types, so a null activity passes through as null today and will still pass through as null afterwards. I still need to confirm the declarations of both fields and the three callee signatures before I change anything. If any cast turns out to be a real downcast, removing it would not compile, and that call site would need a different decision. In that case the compiler is the check.

There are two alternatives. I could suppress the warnings, but that leaves the dependency on the legacy class in place for no reason. I could widen the callee signatures, but that is out of scope and the current signatures already accept these arguments. Removing the casts at the call sites is the smallest change.

Once no cast mentions BaseActivity, its import is unused and goes too. I should check that nothing else in the file refers to BaseActivity by simple name, such as a type check or a property type, so that removing the import does not break the build. `BaseActivityNavigation` and the dialog imports remain in use and stay. I'll leave `LeftIconHandler` receiving `headerActivity` as is, along with the index arithmetic on `stateQueue` around those calls and the `firstTimeLoadMenu` flag. I'll also leave the `errorDialog!!.dismiss()` listeners and the retry wiring alone.

This is a compile-level cleanup, so the build is the main proof: the file should compile with no cast warnings and no unused-import warning. If tests exist, the behaviour worth locking down is that each `showErrorDialog` overload, `showConnectionErrorDialog` and `showConnectionOfflineErrorDialog` still pass the host activity, title, message and listener through to `DialogManager`. Another test should check that popping the state queue still calls `LeftIconHandler.changeState` with the current and previous states in that order. A smoke run should also check that `V5AlertDialog` still builds during fragment setup.